The first int argument to the doAttitude methods on several presenters goes by different names: indexId, attitude, and elsewhere postId on a related method. Each one is really the caller's list position, handed back to the view untouched. The names mislead readers about what to pass, so they should all say "position".

In GroupActionCommentListPresenter, doAttitude takes a final int named indexId. It submits the StatementReq and, on success, calls iView.showAttitudeResult with that same int and the returned StatementResultVO. On failure it does nothing visible. The presenter never reads the int. It only carries it from the caller back to the view, so a reader would naturally take "indexId" for some server-side id, which is wrong. The same thing happens in ScanBigImagePostPresenter and GoodPriceProductDetailPresenter, where the int is called attitude and looks like the like/dislike value. In CirclePostPresenter, blackUserPost uses postId.

My plan is to rename the parameter to position everywhere and update the comments to match. Adding a wrapper type or moving the value into the request would change call sites for no real benefit. A rename keeps behaviour identical, since the value still passes straight through. I still need to check each view's showAttitudeResult implementation to confirm it treats the value as a position, and update that parameter name if it differs.